The search-history cache builds a fresh Gson instance every time it reads or writes the keyword list, which is unlike the project's shared JSON helper. Route this serialization through the project's common Gson utility, so JSON handling is consistent and Gson is not repeatedly instantiated.

CacheConfig currently calls new Gson() twice. getSearchHistoryKeyword uses one to parse the KEY_HISTORY string from SPUtils, defaulting to "[]", into a List<String> via a TypeToken. setSearchHistoryKeyword uses another to serialize the list back. Each call allocates a throwaway Gson and skips whatever shared configuration the project keeps in com.ralrevel.wangl.util.GsonUtil. I'll call GsonUtil.fromJson with the same TypeToken type and GsonUtil.toJson. I still need to confirm that GsonUtil offers a fromJson overload that takes a java.lang.reflect.Type, not only a Class. Otherwise the generic list type would be lost. The Gson import goes away, and the TypeToken import stays.

The null check after parsing stays, so an empty list still comes back if parsing yields null. One thing to check is whether GsonUtil swallows parse exceptions or rethrows them. That changes what happens when a stored value is corrupt. A test should pin down a round trip: saving a list and reading it back gives the same order and contents. It should also check that a missing key gives an empty list.